The seek overlay controller builds its auto-hide timer from an opaquely named type, `bvjx`. Nobody reading the code can tell that it is a delayed completable timer. The wanted outcome is for it to use the readable timer type that other classes are moving to, with the same behaviour.

Today SeekOverlayController reads a timeout from experiments, defaulting to 2000 ms. It builds a `bvjx` from that timeout, MILLISECONDS and the scheduler, and stores it in `timer`. The name says nothing. Judging from the constructor arguments and how Session subscribes to it, it is a completable that fires once after a delay. Session and StartupTracker are switching to io.reactivex's CompletableTimer with the same (delay, unit, scheduler) constructor. Their calls move from the cryptic `O`/`N` to `subscribe`. This controller should match them so the timer type is consistent everywhere.

The fix is a direct swap: import CompletableTimer, then construct it and declare it in place of `bvjx`. I keep the timeout lookup, the unit, the scheduler and the `unit.getClass()` null check as they are. I still need to check that the `timer` field's declared type accepts a CompletableTimer. I also need to find where this class subscribes to `timer`, since any `bvjx`-specific method names there should become the standard ones. A test should confirm the overlay still hides after the configured delay on a test scheduler.